In the utility class, `md5` and `sha256` each carry their own identical copy of the hashing code: digest the UTF-8 bytes, build the lowercase hex string, and wrap `NoSuchAlgorithmException`. Only the algorithm name differs. The duplication should go, so that a fix in one place covers both and both hashes produce exactly the same output as today.

Right now `md5` and `sha256` each call `MessageDigest.getInstance` with their own algorithm name and hash `text.getBytes(StandardCharsets.UTF_8)`. Each then loops over the bytes and appends `String.format("%02x", b & 0xff)` to a `StringBuilder` sized at twice the hash length. Each catches `NoSuchAlgorithmException` and rethrows it as `IllegalStateException`. The two bodies match except for the name string. I plan to pull that body into one private helper that takes the algorithm name and the text, and have both public methods delegate to it.

I keep the helper private rather than making it a public generic hash method. Callers should keep using the named methods, and the `sha256` Javadoc notes that cached passwords are stored in that form, so its output must not change. The public signatures and the exception wrapping stay the same, so other callers should need no change. A test should pin down both outputs against known vectors, such as the empty string. It should also include a non-ASCII string to confirm UTF-8 handling, and check that the results are lowercase hex of 32 and 64 characters.